The touch listeners compare event.getAction() against the raw numbers 0 and 1. They rely on comments to explain that these mean ACTION_DOWN and ACTION_UP. Anyone reading the code has to check or remember that mapping. The comparisons should use the named MotionEvent constants so the intent is clear without a comment.

In SlideTouchListener3.onPreTouch, the press branch tests action == 0. That branch stores the touch point in widget.sweepScale and widget.baseAngle and clears animating and attached. The release branch tests action == 1, reads the up coordinates and calls LauncherUtils.isTapGesture. A comment above the branches explains what 0 and 1 mean. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold exactly those values. Behaviour stays the same, and the check reads correctly without the comment. The same literal pattern appears in many sibling listeners, such as GridTouchListener3, ClockTouchHandler, PageTouchListener and the anonymous listeners in ForecastCard and MonthHeaderView2. I am updating them together so they stay consistent.

I am not switching to getActionMasked, because for ACTION_DOWN and ACTION_UP it returns the same value as getAction, and this is meant to be a pure readability fix. MotionEvent is probably already imported, since it is the parameter type, but that still needs a look. No new test is needed beyond the existing tap behaviour. The explanatory comment could now be trimmed.